In the account settings screen, the "log out" and "change account" buttons are wired to each other's actions, so tapping one does what the other should. Each button should trigger its own action. Switching accounts should run a real account-switch flow rather than a plain login. Opening the current user's profile should look the user up by their id.

Right now the click handler sends R.id.logout to the private logout() method and R.id.changeAccount to onLogoutClick(v). The names suggest these are crossed. The private logout() attaches an overlay and calls accountManager.startLogin with a LoginCallback, so it is really the change-account flow. onLogoutClick is probably the real logout path. The fix is to swap the two cases. A rename would read more clearly, but swapping keeps the change small. Inside the private method I'll call accountManager.switchAccount instead of startLogin, because switching has to handle the current session and not just start a fresh login. That method presumably comes with the account manager change elsewhere and takes the same arguments; I still need to check its signature.

The profile call UserDetailInfoActivity.start becomes startById, since what we pass is getCurrentUid(). I'll confirm the new method exists with the same parameter order. A test should tap each button and check that logout ends the session, that change account opens the switch flow, and that the callback still removes the overlay.